Tapping a push notification currently opens the app through its opening screen. Elsewhere, the app now starts straight into the main navigation activity. The notification should open that same activity, so the notification path matches boot launch and close handling.

In GcmBroadcastReceiver's notification-sending method, after the "sendNotificationAndClickLog" debug log, the click intent targets OpeningActivity with ACTION_MAIN and CATEGORY_LAUNCHER. SystemReceiver's boot launch is moving to start NaviKing directly. CloseActivity now reaches the engine through NaviKing.getInstance(). That makes NaviKing the entry point, so a notification that still routes through OpeningActivity would be the odd one out. The smallest consistent fix is to swap the target class and its import. I keep the action and category as they are, so the intent still looks like a launcher intent and probably brings an existing NaviKing task forward rather than stacking a second copy.

Whatever flags or PendingIntent setup come after this are left alone. I still need to check that NaviKing is declared in the manifest and handles being started this way. I also need to check whether OpeningActivity has any other references once this one goes. A test should confirm that the notification's content intent resolves to NaviKing and keeps ACTION_MAIN with CATEGORY_LAUNCHER.